In the profile fetch callback, `username` is copied into a local `name` and then used only through that copy. The extra alias makes readers wonder whether the two values can ever differ. This is part of a wider readability pass, so the display name and story item should read straight from `username`, with no change in behaviour.

Right now the callback sets `name = username` and never reassigns it. It then passes `name` to `profileNameText.setText` and to the `StoryItem` constructor given to `fragment.showStory`. The alias adds nothing and hides the fact that the card title and the story's username are the same value. I'll remove it and use `username` in both places. I'm keeping `profileDp`, because the nearby comment explains that `profilePicUrl` is read from the fragment by the duplicate check and the download task, so that local has a stated purpose.

The same cleanup is going on elsewhere: clearer local names in MainActivity, and dropping pointless field copies and casts in StoryClickListener, SelectMonthlyPlanListener and ReelFetchCallback. For this file there are no edge cases, since the value is identical either way. A test only needs to confirm that the profile name text and the StoryItem's username both equal the fetched username, and that the item's id and picture URL are unchanged.